The TOTP authenticator sheet shows a code and a countdown bar, but the two are not linked. The countdown does not reflect how long the displayed code actually stays valid, and when it runs out no new code appears, so users can copy or submit a code that has already expired. The sheet should keep the countdown matched to the current code's remaining validity and show a fresh code on its own when the countdown ends. The view model's TOTP call and the clipboard helper have also changed shape, and this screen has to follow them.

Right now the view model hands the fragment a GeneratedTotpObserver, and handleTotpGeneratingFlags only writes its generatedTotp into messageText. The timer in handleTimerFlags updates progressIndicator and timerText on each tick and starts the blink near the end, but nothing ties it to when the code was generated. Reaching zero does nothing either. generateTOTP is requested only at setup, with period and maxCodeLength, so the code on screen can go stale while the bar suggests otherwise.

The view model now emits a Pair of the code and the number of seconds it stays valid, and generateTOTP takes timeInterval and digits. I will read the code from first and call timerManager.start with second, so the countdown begins from the real remaining time and not from a full period. In the tick handler, when timeLeft is 0, I will call generateTOTP with timeInterval = totpPeriod. That closes the loop: a new code arrives, the handler restarts the timer, and the cycle repeats. I am keeping the refresh in the fragment's tick path rather than adding a separate scheduler, because the timer is already the single source of "time's up." A null result still clears the text, and it must not start the timer, so start goes inside a let. The copy action moves to AppUtils.copyToClipboard(requireActivity(), ...), and the setup call switches to the new parameter names.

A few things still need a look. The refresh call passes no digits, so it probably relies on a default that should match maxCodeLength. Whether the timer can report 0 more than once per cycle also matters. Tests should pin that start gets the emitted seconds, that reaching 0 triggers exactly one new request, and that a null emission clears the text without starting the timer.